The helper in the bottom-tab main activity that picks the default tab is named as if it returns the video tab's position. It actually returns a tab id, and that id is home (0) whenever video does not lead the channel list. The name misleads anyone reading the restore, bubble-guide or selection logic. I want it renamed to say what it returns, with no change in behavior.

Today getVideoTabIndex returns 1 when videoChannelFirst is true and 0 otherwise. It has three callers. One is the default for "current_selected_tab" when restoring from savedInstanceState. Another is the lookup through tabIndexMap that anchors BottomTabGuide's feed item. The third is the comparison in isVideoTabSelected. Its Javadoc already has to warn that it returns an id, not a position, and that the id is the first feed tab, which may be home. That is a sign the name itself is wrong. The comments at the call sites describe "the first feed tab" while the code says "video tab index", so the reader has to reconcile the two each time.

I'm renaming it to getFirstFeedTabId. That keeps the "Id" part explicit, because the value is passed through tabIndexMap to get a position and must not be mistaken for one. The Javadoc can then shrink to the mapping: video (1) when it leads, else home (0). I'm not touching the logic, videoChannelFirst, or the map lookup, so both branches return the same values as before. All three call sites need updating, and a search should confirm there are no other references. isVideoTabSelected keeps its name here. Whether that name fits the home case probably deserves its own look. Since nothing changes in behavior, existing tests should pass unchanged. A useful check would pin down that the restored default tab and the guide anchor come out as 1 when video leads and 0 otherwise.